Universal links open the app but then do nothing. The link component works out what a link means, such as a tab, a screen, a charging or parking flow, adding a card or vehicle, a password reset, or an outside URL. The universal-link handler already holds the components those flows need, but nothing acts on the result. The card activation dialogs also need to run when an activation starts, succeeds or fails. Every kind of link should lead the user somewhere sensible: the right tab or screen, the right flow, or the store page. Otherwise marketing, email and reset links all land on a dead app.

Today `UniversalLinkHandler` is a plain class. It holds the link-flow components it is built with, the current `messageDialog`, and a companion with the dialog helpers. It does not implement `UniversalLinkHandlingComponentDelegateInterface`, so the link component has nobody to report to. The pieces it would use are empty: `ScreenRouter`, `SolveFenCreatorComponentInterface` and `EnterNewPasswordCache` are marker interfaces with no members. Even with a delegate in place, it could not switch a tab, start the manual card flow or keep a reset token.

My plan is to make the handler the delegate and give those interfaces the members the handler needs. `ScreenRouter` gets `selectTab` and `navigateToScreen`, and `BottomNavigationDispatcher` implements it, since it already has both with those signatures. `SolveFenCreatorComponentInterface` gets `solveFen` and `SolveFenFlowComponent` implements it. Kotlin does not let an override redeclare default arguments, so the defaults move onto the interface and the override drops them. `EnterNewPasswordCache` gets `cachedValue`, and `CachedStateHolder` already has that property, so it only has to declare the interface. I prefer this to having the handler depend on the concrete dispatcher or flow component. The factory already hands it these interfaces, and they stay narrow. Other files change too, and whatever wires these together, including the factory and DI bindings, still needs a look.

The card activation callbacks can arrive off the main thread, so each one posts to `ComponentKit.getMainExecutor()`. Start and gift-card completion go through `UniversalLinkTask`, and success and failure go through `TaskRunnable` (21 and 22), reusing the steps already in place. `dismissPotentialDialog` just calls `okButtonClicked(this)`.

Navigation is the part with choices to make. The link component sets map filters itself, so every find-related callback only selects the Find tab. That covers `selectFilter`, the EV charging start, stop, free and show calls, and the parking show, extend and stop calls. Home charging and the sponsor popover go to their screens. The message links select the Messages tab. In `goToScreen`, the find-map names ("find_station", the three filter names, "el-ladning") select Find. Any other name is matched case-insensitively, first against `BottomNavigationMenuItem` and then against `Screen`, and an unknown name opens nothing. A tab wins over a screen with the same name. Because the dispatcher routes only some screens, a matched `Screen` with no route there still opens nothing, which is acceptable. `showUrl` fires `ACTION_VIEW` on the current activity and does nothing if there is none. I should check whether a device with no app for a `market://` URL would throw at `startActivity`. `setMidIDResult` only logs for now, and `resetPassword` stores the token in the cache. `startAddVehicleFlow` and the manual payment-card flow pass `DialogPriority.userInitiated`. Branch launch tracking goes to the state component, cast to `StateComponentInterface`.

The class comment should also say that the handler is the link component's delegate and what it carries out, so the next reader knows why it implements all of this.

Tests should check the `goToScreen` mapping with a fake `ScreenRouter`. Each find name selects Find, a tab name in any case selects that tab, a screen name navigates, and an unknown name calls nothing. They should also check that `resetPassword` sets `cachedValue`, and that the charging and parking callbacks select Find. They should confirm that `SolveFenFlowComponent` called through the interface still defaults to no height fraction, no preferred flag and user-initiated priority.